The view binding classes for the AI album items look up their child views through a project-local helper, `ViewFinder`. It is imported from `m0` in some modules and from `views` in others. Both do the same job as the standard view-binding library lookup, so the project carries two private copies of one utility. I want every binding class to use the library's own `findChildViewById`. Lookups should then be consistent across modules, and the local helpers can eventually be dropped.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each R.id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type (AppCompatImageView, TextView, ImageButton and so on), and breaks out on null so the missing id can be reported. This file does that for the root's four children (R.id.A, B, C and F). The sibling bindings in the same module do the same for their own ids. A separate module imports its helper from `views` and relies on a generic return type, with no cast. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which keeps the same arguments and null-on-missing contract. The casts, the missing-id order and the break logic therefore stay as they are.

I'm doing the whole set at once rather than one module, so no binding keeps depending on a local helper. The shared R.id.F lookup as ImageButton in the video and pic bindings is unaffected, but that shared-id coupling still holds. Before deleting the local `ViewFinder` classes, I still need to check that nothing else imports them and that the viewbinding dependency is on each module's classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a bound id still ends up on the missing-id path with that id.